In the "我的" tab, a cell of the info grid does not open its screen on the first tap. The first tap only arms the cell, and the screen opens on the next touch. Users have to tap twice, and the tests copy that by faking a click and then raw touch events. A drawer rule even asserts that a single tap opens nothing. One ordinary tap on a cell should open its screen, and tapping the same cell again should open it again. Tab-style text views that switch on focus should also switch on a real tap.

Today the grid's item click does not navigate. It seems to set up state so that the cell's next ACTION_DOWN/ACTION_UP opens the screen. The tests reflect this. The `press` helper in MainTest calls `performItemClick` and then dispatches hand-built MotionEvents. `drawerBackAndGridRules` asserts that a lone item click on cell 2 starts nothing. MoneyTest, AccountTest, WorkTimeTest and ProfileTest each repeat a click-then-touch sequence, though ProfileTest dispatches only an ACTION_DOWN. Elsewhere, `requestFocus()` is used to switch the bills screen between its income and withdrawal tabs and to open the rule page. That suggests those views react to focus rather than to clicks. Probably the app's listeners are wired to touch or focus events where a plain click listener belongs. I still need to look at the grid adapter and the bills screen to confirm that.

I will fix the app so that one click navigates, and not just hide the quirk behind a helper that still sends two events. For the tests, I will add one tap helper in `Phone` that behaves like a finger. Every test then reaches cells and tab labels the same way, and the MotionEvent imports and the `SystemClock` timing code go away. The "a grid cell needs a tap before its press" rule stops being true, so I will drop that assertion and update the drawer test's doc comment.

The edge case to pin down is repetition. After the loop that taps every screen in order, tapping cell 2 a second time must still start `BalanceActivity`. That guards against any leftover arming or toggle state. In MoneyTest, the balance checks should wait for the balance text before starting a payout. They should then poll until `bank_card` is visible, not assert it right away, since it shows asynchronously.